Lifecycle-scoped lazy values are spread across several helpers under different packages and names: DimensionUtils.lazyDialog, DimensionUtils.p, dimensionReset, and delegates.lifecycleLazy. Fragments should all use one shared lifecycleLazy from util, so every fragment releases dialogs and adapters the same way.

HistoryFragment builds its LoadingDialog through DimensionUtils.lazyDialog(this, DialogDismisser). DialogDismisser is the step that dismisses the dialog. The dialog is made with requireActivity, so it only works once the fragment is attached. Other fragments do the same job with DimensionUtils.p, dimensionReset, or delegates.lifecycleLazy. I'm moving them all onto a single Fragment.lifecycleLazy(onDestroy, create) in util. Rather than keep one of the old helpers, I'm picking the one whose name says what it does. It takes the optional onDestroy step first and needs no explicit fragment argument, so here the call becomes lifecycleLazy(DialogDismisser) { LoadingDialog(requireActivity()) }.

The new delegate ties the value to the view lifecycle if the fragment has a view when the value is first read, and to the fragment lifecycle otherwise. On destroy it drops the value and calls onDestroy, and the next read makes a fresh one. So after the view is destroyed the dialog should be dismissed and then rebuilt on the next read. A test should check that, and that the observer is removed. DialogDismisser's doc comment needs its reference changed from lazyDialog to lifecycleLazy, and the other callers need their imports switched to util.